The request layer now speaks the `l_2` stream type from `io.reactivex`. `RequestHelper`, `BaseRequest` and `BaseViewModel` produce or expect `l_2<T>`. `RequestExecutor`, however, still declares every public entry point as returning `Observable<T>`. Callers such as `BaseViewModel.sendRequest` and `sendRequest4NoToast` receive the result of `dispatch` and `requestRaw` as `l_2<T>`. The executor therefore has to hand back that same type, or the build breaks and callers can't chain on the stream.

Request routing, host handling and the scheduler the results are delivered on should stay exactly as they are today.

Today `RequestExecutor` is a thin wrapper. Each method forwards the `BaseRequest` to a `RequestHelper` static, passing the held `ViewActionHost` in every case except `requestRaw`, which calls `RequestHelper.dispatch` with no host. It then applies `observeOn(SchedulerProvider.scheduler())` and returns the result as `Observable<T>`. The methods involved are `requestDefault`, `requestWithHeaders`, `requestForm`, `dispatch`, `requestRaw` and `upload`.

`RequestHelper`'s methods now declare `l_2<T>`, and converters there take `r_2` instead of `ObservableTransformer`. `BaseRequest` builds its streams with `l_2.just` and `l_2.error`. So the value each executor method returns is no longer declared as an `Observable`. Meanwhile `BaseViewModel` already expects `l_2<T>` back from `dispatch` and `requestRaw`. The name `l_2` is unclear to me, but it is the type the rest of the layer has settled on.

I could keep `Observable` in the executor and convert at the boundary. That would add an adapter in exactly the place callers now expect the new type. It would also leave two stream types in one call chain, so swapping the import and the six return types is the simpler and consistent route. I still need to confirm that `l_2` offers `observeOn` returning `l_2<T>`. The calls chain it directly, and if it returned something else, every method would fail to compile.

Nothing else in the method bodies should change. The host-less path in `requestRaw` and the multipart requirement noted on `upload` stay as they are. Other callers of the executor beyond `BaseViewModel` probably still declare `Observable` and will need the same type change; I'll look for them.

A test should pin down a few things. `dispatch` and `requestRaw` should emit parsed data on the provided scheduler. An empty or unparseable body should surface as an error emission rather than a thrown exception.